The "upgrade contacts" action in contacts settings refreshes only the organisation's own contacts. Contacts belonging to organisations shared with the user stay stale until some other sync happens. Triggering the upgrade should refresh both sets, so the user sees a complete, current directory.

Right now upgradeContacts shows pdLoading and runs one Completable.fromAction on the io scheduler via RxSchedulers.completableIoToMain. That action calls only getContactGroupRepo().syncContacts(true), and the subscriber then hides the loader. The shared organisations' contacts are pulled through the member repo, specifically ContactsSyncService's pullContacts, which this action never calls. So a manual upgrade probably leaves those contacts out of date.

I'll put both calls in the same fromAction block, own contacts first and then the shared ones. That keeps one loading state and one completion callback, and an exception from either call still reaches the existing error handling instead of splitting it across two streams. Calling pullContacts means casting getMemberRepo() to ContactsSyncService. I'll need to confirm that cast always holds, since a different implementation would throw ClassCastException inside the action. A test should check that one upgrade calls both methods in order and that the loader hides only after both finish.